The Firebase analytics tagging plan still takes the old consent manager. Other trackers are moving to the device consent store. Firebase analytics collection should follow the user's device-level analytics consent from that store, the same source the other trackers read, so consent decisions apply consistently everywhere.

Right now FATaggingPlan takes a ConsentManager and subscribes to its observe() stream. Each emitted value is cast to ConsentDetails and toggles Firebase collection. Before that, the constructor turns collection off, and it stays off until the first emission. The other tagging plans and the Lorrovia repository now take DeviceConsentStore and read a single consent type from each device consent emission. Keeping this class on ConsentManager would leave two consent sources. It would also break wiring, because the injected dependency is changing.

I'm swapping the constructor parameter to DeviceConsentStore and subscribing to getDeviceConsentObservable(). I map each emission through findConsent(ConsentDetails.ConsentType.ANALYTICS) so onNext still gets a ConsentDetails and its body can stay as it is. ANALYTICS is the type the Google Analytics and Lorrovia code use. The Facebook plan uses AD_TARGETING and the Airship plan uses PERSONALIZATION, so I'll check ANALYTICS is right for Firebase. The ConsentDetails import and whatever injection builds this class probably need a look. A test should confirm collection starts disabled, becomes enabled when ANALYTICS is granted, and is unaffected by other consent types.